The string-builder helper used for log messages has a misleading factory name, and its sibling helpers are named inconsistently across the handoff code. Give it a clearer, consistent name so log-building call sites read uniformly. Logged output must stay exactly as it is now.

In this class, both maskSessionId and removeSession build their text with TextHelper.newBuilder. maskSessionId prefixes "****" and appends the low 16 bits of tranId. removeSession prefixes "remove session id " to the masked id, the word "type " and the value 1. The helper is being renamed to startBuilder across the codebase. Other call sites move the same way, and the renaming there also reaches a three-string variant and some LogUtils members. Callers here therefore have to follow or they will not compile. Leaving the old name as a deprecated alias is possible, but it would keep two spellings alive. A clean rename keeps the vocabulary consistent.

This file only needs its two call sites updated. The masking arithmetic, the (int) cast and the appended text stay as they are. I still need to check that no remaining caller uses newBuilder. A test should pin the exact strings: for example, that maskSessionId returns "****" followed by the decimal value of tranId & 0xffff, and that the removeSession log message is unchanged.